The loading layout still gets its dp-to-px helper from a `utils.DimenUtils` class, while other views are moving to the shared density helpers under the app's own utils package. The layout should use the shared helper so the 72dp GIF keeps its size and dp conversion lives in one place.

DefaultLoadingLayout sizes its GifImageView by overwriting the WRAP_CONTENT layout params with DimenUtils.dpToPx(72f) for both width and height, which gives a 72dp square. That helper comes from a bare `utils` package. Other views, such as MainFrameTransitionPagerTitleView, are switching to com.obtezo.gamecenter.utils.DensityUtils. I want this file on the same helper and importing it under the alias DimenUtils, so the call sites keep reading the same way.

DensityUtils' own dpToPx takes a Context. The context-free float form is dp2px(float), which it inherits from DpUtils and which works off the application's display metrics. So I call dp2px(72f) and don't pass the view's context. I should still check that DpUtils really exposes a static dp2px(float) that returns an int, and that it rounds the same way the old helper did. A check on a known density, for example a measured 72dp image, would confirm the size has not changed. The remaining users of the old DimenUtils elsewhere probably need the same switch.